The investigation car list fragment talks to its SmartRefreshLayout through cryptic names: it imports `ie.f_2` and `ke.h_2` and calls `L(...)`, `r()`, `m()` and `q()`. Nobody reading the fragment can tell what refresh and load-more calls it makes, and it breaks if those odd aliases go away. The fragment should use the refresh library's readable public API: the RefreshLayout type, the combined refresh/load-more listener, and the finish-refresh and finish-load-more calls. Behaviour must stay exactly the same. This matters because the same cleanup is happening across the other list screens.

Right now `initListener` registers an anonymous `h_2` on `binding.smartRefresh` through `L(...)`. Its callbacks `onLoadMore` and `onRefresh` take an `f_2`. On load-more it increments `pageNum` before asking the presenter. On refresh it resets `pageNum` to 1 and calls `mPresenter.loadCheckPage(checkMonth, checkStatus, pageNum)`. When results arrive on page 1, it calls `r()`. Then it calls `m()` if `data.isHasNextPage()` and `q()` otherwise, shows the empty view for an empty or null list, and replaces the adapter's list. Later pages call `m()` or `q()` the same way and append. The names are unclear, but where they are used tells me what they mean. `r` finishes the refresh, `m` finishes the load-more, `q` finishes the load-more with no more data, and `L` sets the combined listener.

The fix is a straight rename. I import `RefreshLayout` and `OnRefreshLoadMoreListener` from the scwang smart refresh packages and call `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could keep the short aliases and add comments, but that leaves the fragment tied to names nobody recognises. The other screens in this sweep (the car search, change-driver and appoint-search screens) use the same readable names, so matching them keeps things consistent.

The branching must not change. On page 1 the refresh is finished first, and then load-more is finished with or without the no-more-data flag, depending on `isHasNextPage`. Later pages skip `finishRefresh`. The pageNum handling and the empty-view check stay untouched. The pageNum handling means increment before load-more and reset on refresh. The empty-view check covers a null or empty list. I still need to look at whether anything else in the fragment or its layout calls other short aliases on `smartRefresh`. One example would be an enable-load-more call like the `E(true)` that other screens have. If so, it should be renamed too.

A test should pin down four things. A refresh calls `loadCheckPage` with page 1. A load-more after it asks for page 2. A page-1 response with `hasNextPage` false ends in the no-more-data state. A later page appends rather than replaces.